When a passenger picks an ambulance and confirms the ride, the app should first show that service's special instructions, such as what to tell the attendant. It should send the request only after the passenger accepts them. Today the instructions configured in the app pop-up settings never reach the passenger. The confirm flow always passes no message, so the configured text is lost for ambulance, for the other special service types, and for ordinary rides. Passengers need to see these instructions before a ride is booked, and no ride should be requested until they acknowledge them.

In the request-ride button logic, four branches call showSpecialInstructions(null) on the MapScreenActivity. This covers the ambulance branch (serviceType 2), the serviceType 3 branches (reqType 2, or drivers available) and the default path. Several branches then declare a specialInstructionRequest variable that is never used. The special-instructions pop-up data is already loaded into Data.specialInstructionsPopUp, keyed by serviceType, but nothing reads it here. That is the cause: the message is always null, so the passenger never sees the text.

I want one small private lookup that finds the entry whose serviceType matches Data.serviceType and returns its message, or null. Each branch should then pass that message through. The ambulance and serviceType 3 branches already set up specialInstructionRequest, which suggests they were meant to drive a dedicated pop-up flow. So I use PopUpShowingLogic1 for ambulance and PopUpShowingLogic2 for the serviceType 3 cases. I give them the message (empty when absent) and a mode of 1 when a message exists, otherwise 0. I still need to check how those classes behave with mode 0, so that a missing configuration still lets the request go through and does not block it. The default path calls showSpecialInstructions with the looked-up message instead of null. The no-driver branch and the location-not-retrieved toast stay as they are.

Data.serviceType has to be set by the time the passenger confirms, and it probably gets set when the user picks a service on home. So the test should take the real route: run the splash to log in, open DashboardActivity, move the pager to the section named "Ambulance", and click its tile. It then checks that SearchActivityNew is started. The splash probably needs a connected network, so the test gives the active network an LTE subtype first. It waits until emailVerifiedLiveData reaches 2 before opening home.

The test should pin down the ordering. After the confirm button is tapped, the latest alert dialog shows the exact ambulance message in txtVw, and the backend has no ride for that phone yet. Only after confirmBtn is clicked does a ride appear, in state ASSIGNING. This test covers the ambulance path only. The serviceType 3 branches and the default path would need their own tests.